The mall screen opens every link inside its own WebView, so a link that leaves the mall loads another site in the page where the native bridge is available. Links to the mall's own host should keep opening in the WebView. Links to any other site should open in the user's browser, so the bridge stays with the mall page.

Today `shouldOverrideUrlLoading` in `MallActivity` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in the WebView that has the `JsBridge` object attached, whatever site it points to. The mall address comes from `System.getProperty("bestanswer.mallUrl", …)` and is read inline in the final `loadUrl` call. I read it once into a local `mallUrl`. The same value then drives both the first load and the check, and a test that sets the property gets consistent behaviour.

For the check I compare `Uri.parse(url).getHost()` with the mall URL's host using `TextUtils.equals`. A match keeps loading in the WebView. Anything else starts an `ACTION_VIEW` intent, and the method still returns true so the WebView never loads it. The check looks only at the host, not the scheme or path. While I'm here I move the default mall address from http to https. The test should drive the client directly. A foreign URL must start an `ACTION_VIEW` activity and must not become the page's last loaded URL. The mall URL with an extra query must load in the page.